The production jobs UI tests cover opening a packing's detail screen, where "Terima hasil packing" appears, but nothing checks that receiving a packing back from the packer works. We need tests showing that a full receipt puts the packed pieces into finished goods ("Barang jadi"). They must also show that entering more than was packed is refused with a clear message and no summary. That protects the R6 rule.

The existing R6 test opens a packing from the Packing → Riwayat history and stops at the "Terima hasil packing" heading with a screenshot. It never goes through the receipt itself. I want two more tests in ProductionJobsTest that follow the same pattern. Each creates its packing through the API with createPacking, PackingPayload and PieceQty, using a piece from model(), with its own key ("r6b", "r6c") so the two don't collide. Each then opens it in the UI by its number and waits for the "dipacking N pcs" text so the detail screen has settled before anything is clicked.

The happy path packs 5 pieces and saves with "Simpan penerimaan". It confirms with clickLast("Ya, terima"), because that label probably also shows up somewhere behind the dialog. It then pins the exact result message: number plus " diterima: 5 pcs masuk Barang jadi." The refusal test packs 4 and types 6 into input index 1. I'm assuming that is the first quantity line, which still needs a check against the screen. It then waits for "Ada jumlah yang melebihi yang dipacking". The comment says that case offers no summary, but the test only waits for the warning and doesn't assert that the summary is missing.